Several names in the puzzle code are misleading. The per-game suffix that keeps saved piece state separate for each parameter set is called `entrySpec`, which says nothing about what it is for. Other methods and locals are named for things they don't do. Rename them to say what they do, with behaviour unchanged, so readers stop misreading the code.

`PuzzleSetup` builds a string from `ParametersCodec.toKey(parameters)` and stores it in the public field `entrySpec`. Each loader then appends it, followed by the piece sequence, to a fixed prefix: `YCoordinateLoader`, plus the x, degrees, anchor and connect-number loaders. That key keeps each game's saved state apart, so I'm calling the field `gameKey`. The string it holds stays the same, so existing saved preferences still resolve to the same keys. `YCoordinateLoader` has to change in its `accept` call and in its doc comment, which spells out the key layout.

I'm leaving the serialized prefixes, such as "pref_key_coordinates_y", untouched, because changing them would orphan stored data. While I'm in here I'll also rename misleading names. `removeFromGroups` actually assigns a connect number, so it becomes `assignGroupNumber`. Its `{@link}` references need updating too, and I still need to check every reference to `entrySpec` across the project. A test should load a piece after saving y under the old key form and confirm the same value comes back, with 0 when nothing is stored.